The pack-loading callback builds each pack's storage key and bumps its counters (packIndex, adCounter, pageIndex) through calls on `androidx.recyclerview.widget.r_2`. That helper has an unclear name and unclear behaviour, and it is unrelated to RecyclerView. Anyone reading the loader has to guess what the key is and how the counters move. The same pattern appears in the other pack loaders.

I want these spots to say plainly what they do: the key is the pack's identifier as a string, and each counter goes up by one. Behaviour should stay the same, including how stickers are stored and read back per pack. Nothing else in the code should depend on that helper.

For each non-reported pack in the response, `PackLoaderCallback` does the following. It creates a `StickerPack` whose key comes from `r_2.f(packAux, StringBuilder(), "")`. It stores `fragment.stickers` in Hawk under that same key and reads it back into the pack. Then it clears the shared list. The counters all advance with `x = r_2.d(1, x)`: packIndex after every pack and after each ad row of view type 6 or 7, adCounter when ads are enabled, and pageIndex once per non-empty page.

Going by how the calls are used, `r_2.f` probably produces the pack identifier as a string and `r_2.d(1, x)` probably returns x plus one. That reading fits the comments, which say "packIndex must equal the index of the pack just added" and "the page counter advances once per successful non-empty load". Since the helper says nothing about what it does, I will write the meaning out directly. The key becomes `"${packAux.identifier}"` and the counters use `++`. After that the `r_2` import is unused and can go.

The key matters most. The same string is used for the `StickerPack` id, for `Hawk.put` and for `Hawk.get`, so all three must use one expression or the pack will read back an empty list. It also has to match the sibling loaders. `MultiTypeCallback` and `MultiHandler` move to `String.valueOf(getIdentifier())`, and `MultiHolder` gets the same `++` treatment for packIndex. A Kotlin string template and `String.valueOf` agree on numbers, and both give "null" for a null object. Still, I need to check the declared type of `identifier` on `PackApi`. Stickers already saved in Hawk under the old keys stay reachable only if `r_2.f` really yielded the plain identifier. I should confirm that before relying on it.

The counters have edge cases. adCounter resets only when it equals adInterval, and a reset adds at most one ad row, of type 6 or 7 depending on the stored setting. Every ad row also moves packIndex, so the next pack's `stickerPacks[packIndex]` lookup still lands on the pack just added. Switching to `++` must keep exactly one step per event.

A test should feed a page of packs with ads enabled and a small adInterval, then check the following:
- each pack's id equals its identifier string;
- each pack holds its own stickers, not the cleared shared list;
- ad rows appear at the expected positions;
- packIndex ends equal to the number of rows added;
- pageIndex rises by one for a non-empty page and does not change for an empty page.